The backup transfer guide screen opens but shows nothing. Its initMethods is empty, so the web view never loads the guide and the progress indicator keeps spinning. Users who want to move their backup to a new device get no instructions. The screen should show the bundled guide and hide the spinner once the guide has loaded.

Today BackupTransferGuideActivity has an empty initMethods. The layout binding already exposes privacyWebView and progress, but nothing loads any content into the web view and nothing hides the progress view. The guide text is static, so I plan to ship it as an HTML page in the app assets, backup_transfer_guide.html, and load it with a file:///android_asset URL. That keeps the screen working offline and needs no network access.

To hide the spinner I set a WebViewClient and set progress to GONE in onPageFinished. Using the client's callback, rather than hiding the spinner right after loadUrl, keeps it on screen until the page has finished loading. The asset file has to be added alongside this. A Robolectric test should start the activity and confirm that the web view holds the asset URL. It could also check that the progress view is gone after the page finishes, though the shadow WebView probably does not fire onPageFinished by itself.